OfflineClassViewModel tells the data-binding layout which properties changed by passing raw integers to notifyPropertyChanged in setOfflineDetailsResult and setImgs. Those integers are generated binding ids. Their values can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the wrong fields refresh, or none do, and nothing fails to compile. The view model should name each property it refreshes, so the intent is readable and stays correct as the binding ids change.

Right now setOfflineDetailsResult stores the result, rebuilds the park image list, and then calls notifyPropertyChanged with fifteen bare numbers, such as 35, 2 and 87. setImgs does the same with 67. Nothing in the class says which getter each number is meant to refresh. The ids come from the module's generated binding class, so any new @Bindable getter elsewhere can renumber them. This class would then keep compiling while notifying the wrong properties.

The fix is to import com.ss.phh.BR and replace each literal with its named field. The resulting calls are courseImage, address, mechName, coursePrice, signNum, time, kkTime, courseName, isCollection, collectionName, courseMemberPrice, image, teachClassDesc, btnClick, btnText, plus imgs in setImgs. I keep the same set and order so behaviour doesn't change. A named field also breaks the build if a getter is renamed, which is the point. I have to make sure each number maps to the name I pick, by checking against the current BR values and the @Bindable getters here. Each of those names probably needs a matching @Bindable getter in this class or the build fails, so that needs a look too.

The same pattern exists in OnlineClassViewModel, VideoClassViewModel and HomeViewModel, and those get the same treatment together. A test should pin down that setting a result fires property-change callbacks for exactly these BR ids, and that setImgs fires BR.imgs.